The reply screen breaks in several ways. If Android recreates it, for example after rotation or after the process is restored, it crashes, because the conversation it belongs to is lost. When a Firebase lookup is cancelled, the typed message is silently never sent. When there is no mobile data, an attachment message to a non-Firebase recipient still goes out after the "no connection" toast, and the attachment preview stays on screen. Opening the sticker tab again and again stacks up duplicate listeners, and attachment streams are never closed. The screen should survive recreation and send each message exactly when it should.

Today `newInstance` only calls `setItemThreadMessage`, so the thread lives in a plain field. When the system rebuilds the fragment through its no-arg constructor, that field is null. `initViews` then reads the thread id, number and name from it and fails. The fix is to store the thread id in the arguments bundle, which the framework keeps across recreation. If the field is null in `onCreateView`, the fragment looks the thread up again through the hosting `ReplyActivity`'s `realmController`. I don't want to make the whole `ItemThreadMessage` parcelable. It is a Realm object, and reading it fresh from Realm by id gives current data. The id key only has to match between `newInstance` and `onCreateView`. A thread deleted in the meantime would still give null, and that case probably needs a look.

The send flow has three related faults. `sendMessageNotFireBase` returns void, and every caller sends right after it. On the attachment branch without mobile data it only shows the toast and leaves `typeMMS` and `dataMMS` as they were, yet the caller still calls `SmsController.sentMessage`. I'll have it return a boolean: false after the toast, true otherwise. Each caller will send only on true. This is simpler than duplicating the mobile-data check at each call site, because the method already owns that decision. Second, `onCancelled` on the Firebase listener is empty, so a cancelled lookup drops the message. It should fall back to the same non-Firebase path, guarded by the same boolean. Third, the comment admits the preview is hidden only on the Firebase path. Hiding `relativeMMSImage` inside `sendMessageNotFireBase`, once the payload is read, makes both paths agree. It must stay visible when we return false, so the user can retry.

The attachment reads open an `InputStream` from the content resolver and never close it. A try-with-resources around `openInputStream(uriMms)` closes it even when `readBytes` throws, and it lets me drop the `ContentResolver` import. The existing catch-all stays, so behaviour on failure is unchanged apart from the stream being released.

Every time the sticker tab opens, it sets a new adapter, calls `setupWithViewPager`, and adds a fresh `TabLayoutOnPageChangeListener`, so listeners pile up. Clearing the pager's page-change listeners before `setupWithViewPager` fixes that. The clear comes first, so the listener TabLayout installs during setup and the one added afterwards are both kept.

The fragment also never unregisters `realmResultsRealmChangeListener`. After the view is destroyed, a Realm change could call back into views that no longer exist. I'll remove it in `onDestroyView` before calling super. That assumes `realmResults` is always assigned by the time the view is destroyed. It is probably set during view init, but I should confirm it can't be null there. The sibling fragments for content and new messages need the same treatment, though only the content fragment needs the arguments-based lookup: listener cleanup, pager clearing, the boolean return and the stream closing. `realmController` also needs an `itemThreadMessage(long)` lookup, so this spans several files.

Tests should cover these cases. Recreating the fragment restores the same thread without crashing. An attachment with mobile data off shows the toast, sends nothing and keeps the preview visible. A cancelled Firebase lookup still sends through the plain path. After a successful non-Firebase attachment send the preview is gone. Opening the sticker tab repeatedly leaves one set of page listeners. Destroying the view removes the Realm listener.